Several navigation destinations declare their `displayId` argument, and the campaign route its `id`, as strings, even though these identifiers are numeric. A screen that reads the identifier as a number therefore gets the wrong value, or nothing at all, whether the user arrives by in-app navigation or by deep link. These arguments should reach every destination as integers, and malformed values should be rejected at the navigation layer. On the destination that takes `url`, `title`, `kind`, `displayId` and `cover`, a missing `displayId` should fall back to a sensible default rather than break navigation.

Right now every `composable` registration in `CallbackCase` declares its identifier argument with `NavType.StringType`. That covers the radio person, person media, assembly and wallpaper routes, `radio/campaign/{id}`, `magazine/{displayId}`, and the tv magazine, collections, actor and category routes. It also covers the two routes that pair `displayId` with `path` or `kind`, and the media route that also takes `url`, `title` and `cover`. Each entry hands off to `navContainer.routeNavContent(container, n)`, and most ship with deep link patterns that put `{displayId}` or `{id}` in the path. So the navigation library stores the identifier in the back stack entry's arguments as a String.

The problem is a mismatch between what is declared and what is meant. These are numeric IDs, and consumers probably read them as Int. A string stored under that key doesn't come back as a number: depending on how it is read, the caller gets a class-cast warning and a zero, or null. That would explain destinations opening on an empty or wrong item even though the URL carries the right number.

I could keep `StringType` and parse with `toIntOrNull` in each destination. But that spreads conversion and error handling across many screens, and it still lets deep links with junk segments match routes. Declaring `NavType.IntType` makes the navigation library parse the value once and store a real Int. A deep link whose segment isn't an integer then fails to match instead of opening a broken screen. I'll change `id` on the campaign route the same way, since it has the same shape. The `path`, `kind`, `mode`, `url`, `title` and `cover` arguments really are text and stay `StringType`.

One route needs more care: the one carrying `url`, `title`, `kind`, `displayId` and `cover`. There, `displayId` is probably not always supplied. `IntType` can't be nullable, so an absent value needs an explicit `defaultValue = 0`. Otherwise navigation would fail when the argument is missing. Consumers of that screen should treat 0 as "no id", so I'll check that no real identifier can be 0. The other routes get no default, because their identifier is a required path segment.

Anything that reads these arguments with `getString("displayId")` or `getString("id")` has to move to `getInt`, or it will now get null. I need to check what `routeNavContent` and the screens behind indices 12 through 22 and the tv entries actually do. Callers that build route strings by interpolating numbers keep working, because the route is still text until it is parsed. Any caller that passes a non-numeric identifier now fails to match, and I'll look for such callers too. Saved back stacks restored from an older install may hold string values under these keys. That probably deserves a glance, though Bundle restore usually rebuilds from the route.

A test should navigate to something like `radio/person/42` and assert that the entry's arguments yield the Int 42. It should resolve one deep link per host family with a numeric segment and confirm the match and the Int value. It should also confirm that a non-numeric segment does not match. Finally, it should open the media route without a `displayId` and assert it receives 0, while `url`, `title`, `kind` and `cover` still arrive as strings.